The contact model has been reworked. Its number and address fields have new names, and call-log entries now convert to a contact through a different method. The in-call dialer screen still uses the old names, so it no longer builds against the model. It needs to follow the new model without any change in behaviour. A call started from a call-log entry, a bare phone number or a contact must still dial the same address. The emergency and VoLTE flags must still be set as they are today. The controller reference is also only loosely named and could say what it manages.

Today the fragment's static bundle builder fills in a missing PhoneContact in one of two ways. With a CallLogEntry it calls getContact(). With only a raw phone number it creates a new PhoneContact and writes the number into its number field. When a session is to be created, it reads that same number field to decide whether the target is the native emergency number. startCall then chooses the dial string in a fixed order: sipUri if it is not empty, then number if it is not empty, then normalizedNumber. Anything that does not already start with "sip:" or "tel:" is passed through ContactHelper.formatUri.

The cause is the model rework. The plain number on PhoneContact is now unformattedNumber, and CallLogEntry exposes toContactInfo() in place of getContact(). The video call fragment, HomeActivity and LineEntry are being moved to the same names, and LineEntry now reads unformattedNumber and displayName. This file has to follow or the build fails. I map each use of number to unformattedNumber and swap the call-log conversion. sipUri and normalizedNumber already carry the names the model uses, so I leave them alone. The fallback order in startCall stays sipUri, then the unformatted number, then normalizedNumber. That order is what keeps the dialled address identical.

I considered adding a deprecated number accessor on PhoneContact to keep the old call sites compiling. I prefer not to. The other callers are moving to the new names too, and a shim would leave two names for one value that could drift apart. Renaming at each use keeps a single source of truth.

While I am editing every use of the controller field, I also rename it to callSessionManager. It still holds DialerInCallController.getInstance(). Every call through it stays exactly the same: reset, setActivity, setTransferView, setBluetoothButton, setCreated, refreshCurrentVoiceSession, createCall, closeFragment, the mute, hold and audio-route toggles, and getAudioMode2. This is only a rename. The field has package visibility, so other classes in the package may read controller directly. I still need to search for those before renaming, or I will break them.

For edge cases, the emergency check still calls DialerUtils.getEmergencyNumber().equals(number), and number can be null when there is no contact. That is the same as now, as long as I read unformattedNumber and not some formatted field. A formatted number would never match the emergency string. If toContactInfo() returns null, phoneContact stays null and the later null checks still apply. Whether it fills in the same fields as getContact() did, in particular unformattedNumber and sipUri, probably depends on the CallLogEntry change, and I still need to look at that. If sipUri and the unformatted number are both empty, startCall falls through to normalizedNumber as it does now. If that is null too, no call is created and closeFragment(100, true) runs.

A test should cover these cases. A bundle built from only a phone number must give a contact whose unformattedNumber equals that number. When the number is the emergency number and the build is not enhanced, the emergency flag must be true. A bundle built from a call-log entry must carry the contact that toContactInfo() returns. For startCall with a stubbed controller, a contact that has a sipUri must dial that URI unchanged. With only an unformatted number, it must dial the formatUri result of that number. With only normalizedNumber, it must dial the result for normalizedNumber. Together these pin down that the renaming left behaviour unchanged.